The ad banner view has dead code: locals that get assigned and never read, plus an import that nothing uses. They make the load-failure and click handlers harder to read and trigger unused-variable warnings. Clean them out without changing any ad behavior.

In BannerAdView, onAdFailedToLoad copies retryCount into a local `i` that nothing reads. The retry logic below works from bannerAdView.retryCount directly. onAdClicked likewise assigns AdUtils.dateFormat to a local SimpleDateFormat and never uses it. That local is the only reason for the java.text.SimpleDateFormat import, so the import goes too once the local is gone. The same leftovers appear in the app-open and interstitial loaders and the launch intent factory: unused `SagerNet.application` locals, retry-count copies, and pass-through `loadedAd` aliases. They get cleaned in the same pass.

The one thing to check is that reading these fields has no side effects. For retryCount it is a plain field read. For AdUtils.dateFormat, the static field access could in principle trigger class initialization of AdUtils. However, onAdClicked immediately calls AdUtils.recordDailyImpression, which initializes the class anyway. I leave the bare `error.toString()` call alone, since removing it is outside this cleanup. No behavior should change. Retry scheduling after failures and daily impression recording on click should work as they do now.